The prime_manual home question card binding, and the other card bindings next to it, look up their child views through our own ViewFinder2 helper. That keeps a private lookup utility alive in code that should behave exactly like standard Android view binding, so the lookup rules differ from the platform's and every reader has to learn one more helper. I want these bindings to find their children the same way standard view binding does, with the same bind behaviour as today: all required views are found, a missing id still makes bind fail, and wrong widget types still fail.

Right now the bind method of PrimeManualHomeQuestionCardBinding walks through fifteen ids inside a labelled missingId block. For each one it sets id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the declared widget type, and breaks out of the block on null. After a break, the id variable holds the id that failed. The comments say a wrong widget type throws ClassCastException instead of reaching the missing-id path, and that dot is typed as a plain View, so any widget type is accepted for that id. The sibling bindings for the select card, the episode exercise card and the live horizontal item use the same pattern with the same helper.

The problem is the helper, not the flow. ViewFinder2 is a project-local utility, and its name does not say clearly how it differs from anything else. Standard view binding already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. Staying on a private helper means two lookup implementations exist side by side, and anyone maintaining these classes has to check which rules apply.

I want to keep the scope tight. I will swap the import and replace each call with ViewBindings.findChildViewById(rootView, id), taking the same two arguments. I will keep every cast, every null check, the labelled break, the order of ids and the comments as they are. That keeps the missing-id reporting and the ClassCastException behaviour unchanged. I could rewrite the method, for example with a table of ids or a helper that throws directly, but that would change how failures surface and make review harder. A mechanical swap repeated across every binding that uses ViewFinder2 is easier to verify. The RootViewProvider import stays, because these classes still implement it.

The part I need to check is the search semantics. The name findViewByIdRecursive suggests a descendant search, and I believe findChildViewById searches the children of rootView and their subtrees, probably not the root itself. Two cases need a look. The first is whether any of these layouts put a required id on the root view; none of the ids here look like they should. The second is whether a nested id such as question_smartpen_action, which probably sits inside question_smartpen, is still found. I also need to confirm that this module and the others already depend on the androidx viewbinding artifact, and add the dependency where they do not.

Other files have to follow. The select card, the episode exercise card and the live item bindings need the same swap, along with any other binding classes still importing ViewFinder2. The live item binding uses R$id rather than R.id, and I will leave that naming alone. Once no callers remain, ViewFinder2 may be removable, but I will check for other users before deleting it.

Tests should pin the behaviour, not the helper. Binding an inflated question card layout should return an instance with every field non-null, including views nested inside inner containers. If one required id is removed from a test layout, bind should still throw and name that id. If one id is put on the wrong widget type, bind should still throw ClassCastException, and a different widget type under dot should still bind. The same cases are worth repeating for one sibling binding.